In the database helper's onCreate, the comment about seeding the lastberita row sits above the agenda and history_donasi table creation. A reader therefore takes it to describe those tables, when it actually explains the setting insert and the produk seed that follow. The comment should sit directly above the statements it explains, so the schema setup reads correctly. No behaviour should change.

In onCreate, the aiberita trigger is followed by a comment. It explains that the lastberita row has to be seeded so the trigger has something to update, and that the produk seed is keyed on nama so the three TELKOM rows are all kept. Right after that comment come the CREATE TABLE statements for agenda and history_donasi, and only then the "insert or replace into setting" line. The comment is attached to the wrong statements. Someone scanning the schema could think those two tables exist to serve the trigger, or that the note about repeat runs applies to them.

I plan to move the two CREATE TABLE statements up to just after the trigger, under a blank line. That places the comment directly above the setting insert it describes. The alternative is to reword the comment so it mentions the tables, but that adds noise and still leaves the explanation away from the statement it explains. The statement order does not change between these table creations and the setting insert. All of them run inside the same onCreate, and the new tables don't depend on setting, so the resulting schema and seed data stay the same. A check that a fresh database still has both tables and a lastberita row equal to '0' is all that is needed.